The progress-reporting calls in the Java source import worker still use the old method names for setting the progress percentage and appending log text. The project is moving these names to a common vocabulary that is also being applied to diagram painters and sort events, so this worker is out of step and probably no longer builds against the updated progress object. The import command should report exactly the same progress steps and log messages as it does today, including the cancellation and failure paths, using the new names.

Right now the parse worker opens a transaction on the document, sets the model on JavaParser and walks through the files to parse. Before each file it logs "Parsing: " plus the file name. After each file it moves progress within a 0–35 band. It then resolves pending references in the 35–45 band and creates associations for classifiers in the 45–50 band. After that it jumps to 95, commits and sets 100. Each catch branch writes its own log text ("Failed to parse." plus the exception, "Failed.", "Canceled."). In the finally block it forces progress to 100 and catches a ModelException there, which counts as a cancellation. All of this goes through two calls on the progress object, one for the number and one for log text.

What has to change is only the names of those two calls. The same kind of rename is going on elsewhere in the project. Diagram painters move from prepare/apply to save/paint, the state-change event's field becomes flag, and the shared sort event's target accessors become getValue/setValue. For the progress object the number setter becomes setValue and the log appender becomes appendLog. The progress type's declaration and its other callers probably change in the same effort, and I still need to check every implementation and caller so nothing is left on the old names.

I could keep the old names as deprecated delegates on the progress type and leave this worker alone. But then two names would do the same thing, and the point of the effort is one consistent naming. So I'll rename each call site directly and keep the logic exactly as it is. Every percentage expression stays the same: 35 * i / max, 35 + 10 * i / max, 45 + 5 * i / max, then 95 and 100. The multiply-before-divide ordering and the comments that explain it stay with them. The comment about max being reused for the pending count also stays true, because a zero count still skips the loops.

The edge case I care about is cancellation. Setting progress can throw ModelException, and the catch in the finally block relies on that to set finishedCancel. The renamed setter has to keep that behaviour. If the renamed method stopped declaring or throwing that exception, the cancellation path in finally would either stop compiling or go quiet. I'll check how the renamed method is declared. Every catch branch also has to keep logging the same text, and rollbackTransaction still runs at the end of finally.

A test should drive the worker with a recording progress object. It should check the sequence of values for a small input, for example that with four files index 3 reports 26, and it should check the exact log lines, ending with "Done." on success. A second case should throw ModelException from the value setter and confirm that "Canceled." is logged and that the worker ends up marked as cancelled.